The sale combo big image view builds its logger through a long, hard-to-read helper chain that passes a raw template string for the tag. Its click handler also uses the old router navigation call. I want the logger created in a simple, readable way that still yields the same tag. Navigation should go through the router's current entry point so this view matches the other sale-combo and member views.

Right now the `logger` getter in SaleComboBigImageView calls `ExtractorHelper.createLogger` with the NativeContainer tag and a prefix from `SqliteExtractorFactory.buildTagPrefix` built from "containerTag", the view name and '-'. It also passes a '-' separator, a null function tag and an opaque template string. Reading this, the effective tag is the view name, the container tag and a literal "null" for the missing function tag, joined by dashes. I'll write that directly as `Logger4.tag("SaleComboBigImageView-${ContainerTag.NativeContainer.tag}-null")`. I'm keeping the literal "null" on purpose so existing log filters still match. This also lets me drop the `ExtractorHelper` and `SqliteExtractorFactory` imports. The getter still builds a new logger on every access, as it does now, and that seems acceptable for a view.

In the click handler I'll swap `ZebraActivityRouter.jump(cardInfo.link)` for `ZebraActivityRouter.route(cardInfo.link)`, the call the sibling sale-combo views move to. The tracking call stays as it is. The other views get the same logger rewrite. A test should pin the exact tag string produced by the getter, and check that a click tracks once and routes to `cardInfo.link`.